The privacy policy dialog fragment, like other fragments in the app, calls support-library lifecycle and helper methods by opaque single-letter names such as a() and r(). These names are hard to read and break when the library changes. The calls should use the library's real public API names, with behaviour unchanged.

Right now PrivacyPolicyDialogFragment overrides a(Bundle) to set the full-screen style early, and it calls a() to close itself once the user accepts. In onDismiss it checks r() before finishing the activity. From context these are onCreate, dismiss and isAdded. The other fragments I'm touching use the same kind of names. NoteStorageFragment uses c(true) where setRetainInstance is meant. ActivityAwareFragment uses l() and d(true) where getActivity and setHasOptionsMenu are meant. I want every one of them to say what it does.

The fix is to rename each override and call to its public DialogFragment/Fragment method: onCreate, dismiss and isAdded. Overrides are the risky part. If a renamed method does not match a real superclass method, it silently never runs. If @Override is kept, the compiler will catch any mismatch. setStyle has to stay in onCreate so it runs before the dialog exists. The isAdded guard has to stay so finish() is not called on a detached fragment. A test should check that accepting dismisses the dialog and keeps the activity open. It should also check that dismissing with the switch off finishes the activity.